On the records screen for a river with no reports, the empty view stays on screen after a refresh, even once a report has been sent for that river in the meantime. The rows load but stay hidden. After a refresh, the loaded reports should appear in place of the empty view, so users are not told there is nothing to show when there is.

When a load in RecordsActivity returns a non-empty list, the code clears data, adds the new rows and calls mAdapter.setData. In the other branch it shows the empty view, and per its comment only when nothing has been loaded so far. Because the success path never changes visibility, a screen that first came up empty keeps mListView hidden and mEmptyView visible after a refresh that does return rows. So the adapter holds the new rows, but nobody can see them. I'll make the success branch undo that state: hide mEmptyView and show mListView and mDescLL, the header that probably goes along with the list. Toggling every time is harmless when those views are already in that state, so I won't track whether the screen was empty before.

The test opens the river 江山港, which starts with no reports, and waits for the list to be GONE. It then adds a riverObjects entry for that river to the stub server's data and presses refresh. After that it expects one row in the adapter, the list VISIBLE and emptyView GONE.